The methods that raise form lifecycle events are named `addListener` and `removeListener`. That reads like listener registration. It also leads to a misleading comment in UIManager that claims calling remove-then-add prevents double registration. Rename them so the names match what they actually fire, with no change in behaviour.

In Control, `addListener(EventArgs)` fires Load on the first call only, guarded by `loaded`, and its doc says it then fires Activated and GotFocus. `removeListener(EventArgs)` just fires LoseFocus. Neither one registers anything. UIManager still calls them as if they managed subscriptions, and the comment about avoiding double registration is wrong. What the sequence really does is fire LoseFocus and then the activation events on the newly pushed form. The calls are correct; only the names mislead.

I'll rename them to `fireActivated` and `fireLoseFocus` in Control, in EngineForm's final overrides (which only delegate to super), and at both UIManager call sites. That covers the path that re-activates the top form after a pop and the path that pushes a new form. I'll also replace the comment with the real event order. Other subclasses or callers of the old names probably exist, and I need to search for them. A test should check that pushing a form fires LoseFocus, Load once, Activated and GotFocus in that order, and that re-activation doesn't fire Load again.